When a connection subscription is loaded from the push server, its connection has no sections until it is reloaded. Showing it in the push centre then fails on the start and destination names. In that state the names should just be empty, so the list shows and the app stays up.

Today `startLocationName` and `destinationLocationName` on `ConnectionPushAbo` go straight to `connection.getDepartureLocation()` and `connection.getArrivalLocation()`. A subscription read back from the push server carries a connection with no sections until it is loaded again. Those lookups probably reach into the first or last section, so they fail. The push centre, opened from a notification tap, is where these names get read. The interface already declares both as nullable, so returning null is allowed and callers should already cope with it. I still need to check how the list renders a missing name.

I keep the change in the getters. I check `connection.sections.firstOrNull()` or `lastOrNull()` and only ask for the location when a section exists. That is narrower than changing the connection's location accessors, which other code probably relies on. A connection that has sections behaves as before. A test should open the push centre from a tapped push message while the stored subscription has an empty connection. It should check that the screen shows without a crash.